The FAQ dialog world is out of step with the engine's entity, touch and asset API, which has been renamed across the UI worlds. It still uses the old calls for per-entity data, touch callbacks, click sounds, bulk list updates and animated dot frames, so it no longer fits the rest of the project. Port the dialog to the current API with behaviour unchanged: the next/prev button still flips between the two pages, both buttons still play the click sound when pressed, and the page content and the dots still track the current page.

This dialog keeps its state in a few places. scheduleReset stores an "ACTION" marker on nextButton with put, and the touch handler reads it back with get to decide between showPage(currentPage + 1) and showPage(currentPage - 1). It also marks the button with "tv_default_entity". The press feedback on both nextButton and cancel is an onTouch override that calls asset.getAudio("click_1").play() directly. Page content and dot indicators are updated in bulk through applyToEntities, and each dot is built from asset.getRegions("dot").

The other UI worlds are moving to a renamed API: entity data goes through putData and getData, the press callback on BaseTouchHandler is onDown, and sound goes through playSound on the world rather than through the asset's audio object. In the related worlds I can see list iteration becoming visit and tap callbacks becoming onTap, among other renames. This file has to follow suit, and the work is mostly mechanical. The risk lies in mapping each old call to the right new one.

For touch, I map onTouch to onDown. Both handlers are used for immediate feedback on press, and the nextButton handler also does the page switch there. It keeps its setDelay(0.2f) and sits next to the RotateHandler, so the timing should feel the same as long as onDown is the press-down hook. That is probably what onTouch meant before, but I still need to check BaseTouchHandler to be sure. For the click I use playSound("click_1") instead of fetching and playing the audio myself. That matches the playSound calls already used elsewhere, such as for the back button in the course world, and keeps sound routing in one place.

For data, putData and getData replace put and get with the same keys. The comparison entity.getData("ACTION").equals(NEXT_ACTION) still relies on the key being set before the first tap. scheduleReset sets it, and showPage rewrites it for page 0 and page 1, so there is never a null. showPage only handles those two indices. The comment there says two pages are assumed, and I am not changing that. The "tv_default_entity" flag moves to putData as well. Whatever reads it probably has to use getData now, and that still needs a look.

For lists, applyToEntities(method, value) becomes each(method, value) with the same method-reference-plus-argument form: hide all content and show one page, set all dots to level 1 and the selected dot to level 2. For the dots, getRegions is replaced by getAnimation. I need to confirm that LevelListEntity's constructor takes that type and that setLevel still indexes frames the same way, so that levels 1 and 2 still mean unselected and selected.

A test should check four things. Tapping the next button from page 0 shows content 2, hides content 1 and sets dot 2 to level 2. A second tap returns to page 0 and restores the button to level 1. Each press of either button plays "click_1" exactly once. The stored ACTION value alternates correctly through getData.